BaseHomeFragment inflates its home screen layout and the wallpaper list footer using hard-coded numeric resource IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layouts by their named resources instead.

Right now onCreateView calls inflater.inflate with the literal 2131492944, and the adapter setup calls View.inflate with 2131492982 to build the footer view for the SelectableAdapter. Those integers are whatever the build happened to assign at one point. Nothing ties them to a particular layout, so adding or removing a resource can shift them and inflate the wrong view or crash. I'm replacing them with R.layout.fragment_home and R.layout.layout_home_footer. Those names are probably the layouts the numbers pointed to, but I'll check them against the generated R class before relying on that.

Nothing else in the logic changes. The attachToRoot argument stays false, the footer keeps a null root, and the footer-swapping code is untouched. Other files may carry similar literals, and those still need a look. A simple instrumentation test that the fragment inflates and the footer is attached to the adapter would pin the behaviour down.